In HomeAccountsAdapter, the help-row text view's layout params are built from an unclear class name, androidx.appcompat.widget.w0_2. Nobody reading the code can tell what kind of params the view gets. It should name the real LinearLayoutCompat params type so that the row's layout intent is obvious and maintainable.

Right now the adapter colours the text view and then builds a MarginLayoutParams with width -2 and height -1. The comment explains these mean WRAP_CONTENT and MATCH_PARENT. After that it reads the orientation to choose the left-margin dimension. The params come from w0_2, a name that tells nothing about which container they belong to. Since the related binding exposes the help rows as a LinearLayoutCompat (helpRows), the intended type is probably LinearLayoutCompat.LayoutParams. I'll refer to it by its full name inside androidx.appcompat.widget. The dimensions, the margin logic and the portrait check stay the same, and the variable keeps its MarginLayoutParams type.

The risk is that w0_2 is not actually LinearLayoutCompat's params class. If it isn't, the parent's generateLayoutParams check could behave differently at runtime. So I should confirm where these text views get added, probably helpRows. The binding's fields are also being renamed at the same time, so call sites need a look. A test should pin down that the added view's params are a LinearLayoutCompat.LayoutParams with wrap width, match height and the orientation-dependent left margin.